The app looks for its bundled quotes database at a fixed data path. On devices or user profiles where the app's data lives somewhere else, the check never finds the installed file and keeps treating the database as missing. Separately, the quote-of-the-day date lookup reads the wrong row, so it keeps returning the "00-00-0000" default. As a result, the daily quote does not refresh correctly. The app should find its database wherever Android puts it and read the stored date.

Right now `databasePath` is a final static string built from `Environment.getDataDirectory()` plus a hardcoded `/data/com.caltador.quotesaboutus/databases/`. `databaseExists()` opens `databasePath + DATABASE_NAME`, and any failure counts as "does not exist", which leads to a fresh copy. A wrong path is therefore never reported as an error. I want the real location from the context via `context.getDatabasePath(DATABASE_NAME).getParent()`. That returns the folder without a trailing separator, so I append "/" to keep the existing concatenation working.

I am making the field non-final and assigning it at the top of `databaseExists()`, not using a local variable. Other code in the helper that builds paths from `databasePath`, probably the copy routine, then picks up the same corrected value. That only holds if `databaseExists()` runs before those uses, which I still need to confirm. The hardcoded initializer stays as a fallback until then. I am also updating the comment on the field.

In `getQodDate()` the query filters on `QOD_ID = 1`. I believe the quote-of-the-day row is keyed 0, so I am switching the query and its comment to row 0. I still need to check the insert and update code for `TABLE_QOD` to confirm the id it writes. If no row matches, the method still returns "00-00-0000".

Tests should check two things. First, the existence check finds a database placed at the context's database path. Second, after the QOD row is stored, `getQodDate()` returns that date and not the default.